On the unsupported-device certification screen, endpoints whose type is SensorMultilevel or SensorNotification get no card, so multi-sensor and notification endpoints of a device under test cannot be seen or operated there. They should appear like the other endpoint kinds and reflect live updates. That includes Basic on/off changes on a notification endpoint, which today are not shown on its switch. Certification runs need every endpoint visible and responsive. Otherwise testers cannot verify the sensor or notification behaviour of the device.

The activity walks each ZW device endpoint detail and switches on its type. For each handled type it creates a fragment, sets the endpoint detail, adds it to ll_main_all_devices, and keys it in hashMap by deviceId_endPointId. SensorMultilevel and SensorNotification have no case, so those endpoints get no fragment and their pushes find nothing in the map. The existing fragments already fit. ZWMultiChannelFragment shows multilevel values plus a Basic switch, and ZWMultiNotificationFragment handles notifications. I'll add the two cases in the same pattern rather than invent new views.

The subscription handler has a catch. For a ZWMultiNotificationFragment it always builds an ActiveEventDTO list from the AE array. A Basic change carries no AE, so it can't take that path. Before the AE branch I'll add a branch for notification fragments whose payload lacks AE. It calls updateUI with CI, CV, a null event list and IP, which drives the fragment's switch. Order matters here. The no-AE check has to come first, or the AE branch catches the payload and fails on the missing array.

Related fixes belong with this. ZWMultiChannelFragment binds ll3 to ll_2 and needs ll_3. The fragments re-attach their listener on every update, but setChecked fires the old listener first. That would write Basic or ApplianceState straight back to the device, so each fragment will clear the listener before setChecked. A test should check several things. A Basic payload without AE updates the notification switch without sending a write. A payload with AE still reaches the event path. Both new endpoint types get a card keyed correctly.